On the invoice print history screen, deleting a print record and marking a record as printed both start network calls that nothing tracks. If the user leaves the screen while a call is still running, the request keeps going. Its callbacks can then touch a finished activity or post events late. These calls should be tied to the screen's lifecycle, so they are cleaned up when the activity goes away.

In InvoicePrintListHistoryActivity, two calls are fired and then forgotten. The delete call, deleteInvoicePrintRecord, runs inside the confirm dialog's listener. The mark-printed call, updateInvoicePrintRecord, sets HadPrint = true. Each is built through compose(loginResultTransformer()) and subscribeWith, using a LoadingObserver bound to the activity. The Disposable that subscribeWith returns is thrown away. When the activity is destroyed mid-request, the LoadingObserver can still run onSuccess. That callback may show or hide a loading dialog on a dead activity and post the EventBus event after the screen is gone. The subscription also holds a reference to the activity until the request ends.

The base class DataBindingActivity probably already offers addSubscription, which collects disposables and clears them on destroy. The name suggests this, but I still need to check it. Using it keeps the behaviour the same as the rest of the screen and means I don't add my own CompositeDisposable. So I'll wrap each subscribeWith chain in addSubscription(...). The success handling, the request setup and the events stay as they are. A test should check two things. First, that destroying the activity while a delete or update is pending disposes the subscription and no event is posted. Second, that a normal completion still posts the event.